The adapter view holders in the coaching app still cast every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant, and lint flags each one. They clutter `StreamListAdapter`, `SubjectMaterialsAdapter` and `SubjectAdapter`, and a few presenters carry similar needless casts. I want the redundant casts gone so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

In `StreamListAdapter` the holder constructors look up their views with explicit casts. `StreamHolder` casts to `TextView`, `LinearLayout` and `RecyclerView`. `SliderHeaderHolder` casts to `ViewPager`, `ViewGroup`, `ProgressBar` and `TextView`, while its `indicator` line already goes uncast. `StudentsCornerHolder` casts to `RecyclerView`. With the generic `findViewById`, the type is inferred from the field being assigned, so each cast adds nothing. Dropping them is purely cosmetic. The runtime check just moves into the inferred assignment, so a layout id pointing at the wrong view type still fails with a `ClassCastException` as before.

The other holders get the same treatment: `SubjectMaterialsAdapter`'s `EnrolledMaterialHolder`, `MaterialHolder` and `SearchInfoHolder`, plus `SubjectAdapter`'s `SubjectHolder`. Two presenter casts also go. `ModulePresenter.bindCourse` casts to `Course`, so I remove that cast and the now-unused `Course` import, and shorten the comment so it no longer claims the element must be a `Course`. `SubjectMaterialsPresenter` casts `(ArrayList) contents`. Both of those only compile if the declared types already match, so I should let the compiler confirm them. I am leaving the `scrollTask` runnable and the rest of `SliderHeaderHolder` alone. No new test is needed. Building without warnings and running the existing screens is enough, since no logic changes.